The loop that parses the package file list in `init` is hard to read because its local names say the opposite of what they hold. The record offset is called `format`. The flag that is set when names arrive out of order is called `sorted`. The 8-byte auth field is read into a variable called `marker`. Anyone checking the sort and de-duplicate path is likely to misread the logic. The names should describe what each value actually is, and parsing, ordering and de-duplication must behave exactly as they do now.

The parsing loop walks `list` in fixed-size records. An integer starts at 10 and advances by 2+4+4+16*3 per entry. Each field is read relative to it: version at the base, key at +2, size at +10, updatedAt at +18, storedLength at +26, extension at +30, the name from +34 up to a zero byte or +50, and the 8-byte auth at +50. That integer is the start of the current record, yet it is named `format`, which suggests a version or layout code. The boolean `sorted` starts false and becomes true once `prevName.compareTo(fileName) >= 0`, meaning the input is not strictly rising. Only then does the code call `Collections.sort`. So `sorted` actually means "needs sorting", and `if (sorted)` reads as backwards. The string read at +50 is stored into `e.auth` but held in a local called `marker`.

I'm going to rename these to `record`, `unsorted` and `auth`. I'm not inverting the flag (starting true and clearing it), because that would change the condition logic and risk a behaviour change in a purely readability fix. A straight rename keeps every comparison, bound and offset identical. The existing comments already describe the flag as "not strictly greater than the one before" and the name as possibly unterminated at 16 bytes, so they need no edits. All three names are locals inside this method, so nothing outside it is affected, and there is no protocol or file-format change.

A test should pin down behaviour that must not move. A strictly ascending list should come back in input order with no sort. A list with a duplicate or descending name should come back sorted and de-duplicated. A 16-byte name without a terminator should parse fully. Each entry's fields, including auth and key, should match the expected record offsets.